In the program settings screen, the button for choosing the default Bluetooth device should list paired devices even when no Bluetooth connection has been made yet and Bluetooth is off. Users should be able to pick the default device at any time, including right after the app starts.

Today the click handler on buttonDomyslnyBluetooth goes straight to building a SparowaneBluetoothDialog with the default-device flag set and showing it under the tag "DOMYSLNY_BLUETOOTH". The dialog reads the paired list through the Bluetooth adapter. That adapter is probably only set up once a Bluetooth link is started, so opening the picker from settings before any link can leave it with nothing to read, and the list stays empty. The fix I'm making is to call dranerio.komunikacja.bluetooth.uruchomBluetooth() just before the dialog is built, so the adapter exists and Bluetooth is asked to turn on.

I'm placing the call at the caller and not inside the dialog. The dialog can also be recreated by the system after rotation through its no-arg constructor and onCreateDialog, and it probably serves other callers too. I still need to check that uruchomBluetooth() is harmless when it is called repeatedly, and what happens when Bluetooth is already on or the user refuses the enable request. A test should open the picker from settings with Bluetooth off and no prior link, and confirm that the paired devices appear.